When one connection keeps hitting the local database catalogue while the server's database list is being refreshed, the refreshed list can come back incomplete or empty. Known databases such as DEMODATA go missing. The cached catalogue is shared, so a lookup from another connection can interfere with a read in progress. Listing databases must stay reliable while other connections use the catalogue at the same time.

Today DBCatalogInfo.getObj hands out one shared dbObj. It compares the incoming Connection by reference against conObj. When they differ, it swaps conObj and sets dbObj.dbList to null so the list is rebuilt on next use. Nothing coordinates that reset with a reader. A server-side refresh can be partway through building or reading dbList when another connection, here Connection.LOCAL_DB_CONNECTION, calls getObj. The switch then nulls the list or repoints the connection under the reader. That is probably why DEMODATA sometimes disappears from getNames().

I plan to guard the connection switch by synchronizing on dbObj, so it waits for a list that is being read. I lock on the shared object rather than the class because the readers probably already synchronize on dbObj, or will need to. That still needs a look so both sides use the same monitor. The test runs a background thread that calls getObj with LOCAL_DB_CONNECTION in a loop and swallows exceptions. Meanwhile it refreshes server.getDatabases() 20 times and asserts DEMODATA is in every listing. It stops and joins the thread in a finally block so a failing assertion doesn't leave the thread running.